Several ActionData constructors end with a stray, empty semicolon statement right after the operateTime assignment. It does nothing, but it clutters the code and trips lint and static-analysis warnings. These empty statements should go, with constructor behaviour left exactly as it is.

Each of the ActionData constructors sets its fields, then assigns operateTime from a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" applied to the current Date. The statement ends with a semicolon on the .format(new Date()) line. A lone ";" follows on its own line. That is an empty statement: it compiles and has no effect. It probably crept in from copy-paste and then spread to all four constructors. I'm deleting just those empty statements. Field assignments and the timestamp format stay untouched.

I could pull the repeated date-formatting into a shared helper, and the code does suggest it. That would widen the change beyond cleanup, though, so I'm leaving it. Other files in the project may carry the same stray semicolons and still need a look. No behaviour changes here. A test that builds each constructor and checks that operateTime matches the expected pattern would confirm nothing moved.